In the background picker list, a cell whose entry type is neither 0 nor 2 loads no image. Because cells are reused while scrolling, such a cell can keep showing the picture from whatever entry was there before. That shows a wrong background for that entry. Cells for these other types should come up empty instead of showing a leftover image.

In `BackgroundAdapter2`'s bind logic, both branches that handle a `ChannelEntry` pick the load by `getOrder()`. Type 0 loads `getUrl()` through `imageRequest`. Type 2 loads the full image when unlocked, otherwise the preview from `getNote()`. Any other value falls through with no request at all. After that, the code still hides `placeholderContainer` and makes `backgroundImage` visible. A recycled holder therefore shows its old bitmap, and any request Glide still has in flight on that view can finish and write an image into it. The comment above the first branch even says the view can keep a recycled image.

The fix is an else branch in both places that calls `Glide.with(this.context).clear(backgroundHolder.backgroundImage)`. Clearing through Glide is better than just nulling the drawable. It cancels any pending request tied to the view and releases the resource, while setting a drawable directly would leave that load free to land later. I also need to update the comment to say the view is cleared. A test should bind a holder with a type-0 entry and then rebind it with a type such as 1. It should check that the image view has no drawable and that the earlier request does not fill it afterward.